Pull-to-refresh callbacks across the app are written against SwipeRefreshLayout.b_2 with a method u_(), not against the library's public listener contract. The screens should implement the standard refresh listener so the code is readable, compiles against the real support library and actually refreshes on pull.

Today AllCaseFragment declares refreshListener and searchRefreshListener as anonymous SwipeRefreshLayout.b_2 instances that override u_(). Each one posts a Runnable on swipeRefreshLayout that does the actual reload; searchRefreshListener's reload is probably the search-driven one. Why the interface and method carry those names is unclear. The public SwipeRefreshLayout API calls the listener OnRefreshListener and the callback onRefresh(). Code written against b_2 and u_() is tied to those particular names and reads as nonsense. So I am switching to the public names, not wrapping or aliasing them. The bodies, including posting the work on the UI thread, stay exactly as they are.

The same rename has to happen wherever the type appears. BaseWebActivity, BasePageActivity, Data1AActivity, MachineAddActivity, MachineSelectActivity and MeasureActivity all implement or instantiate b_2, and MeasureActivity's doc comments mention u_ by name. Any subclass of BasePageActivity that overrides u_() would break and needs a look. A test should check that a pull gesture calls onRefresh and runs the same reload as before.